The prayer-list screen's code is hard to follow because its local names are leftovers or misleading. The list of prayers is called `songsList2`. The string of blocked client keys is called `state`. The menu options array is called `which`, and so is the click index. The text to copy is `test2`, and a stream parameter is `urlx`. `onPostExecute` takes `file_url`, though it actually receives the fetched page body. I want names that say what each thing holds, so the screen is easier to maintain. The same renaming is going on in the other list screens and adapters. Behaviour must not change at all.

The activity `Dualar` loads prayers from a paged URL in a background task and splits each line on the pipe character. Lines with fewer than three parts are skipped. The rest go into `HashMap`s kept in a public field named `songsList2`, which is then handed to `duaadapter`. The name looks carried over from a music-list example and tells a reader nothing about prayers. Other names are just as opaque. In two places, before posting a prayer or a reply, the code downloads a list of blocked client keys into a variable called `state`. The item-click handler builds its options array as `which`, while the inner `onClick` parameter is also `which`. The copy branch stores the row text in `test2`. `icerik` takes an `InputStream` named `urlx` and wraps it in a reader named `tv`. In the list task, the downloaded body is held in `state`, and `onPostExecute` receives it as `file_url`.

The fix is renaming only. I pick Turkish names to match the existing vocabulary in the file, such as `kaynakal`, `duaid` and `gonderildi`. The list becomes `duaListesi`. The downloaded blocked-key text becomes `engellianahtarlar`, in both the prayer-send and reply-send tasks. The options array becomes `secenekler`, which also ends the awkward reuse of `which` for both the array and the `onClick` parameter. The copy text becomes `kopyalanacak`. In `icerik` I use plain `is` and `reader`, the same names the parallel `icerik` in `ortaklasasure` gets, so the two helpers read alike. The page body becomes `kaynak`, both in `doInBackground` and as the `onPostExecute` parameter. That makes the null check read as what it is: a check on whether the fetch failed.

I considered a bigger cleanup, for example pulling the duplicated blocked-key check into a shared helper, or fixing the odd `new String(line.getBytes(), "UTF-8")` round trip. I am leaving both alone. The goal is readability with zero behaviour change, and mixing refactors into a rename makes review harder. The conditions stay word for word: a non-null key list that does not contain `clientid`, followed by `postDataSade` or `postData`. The URLs, toast text, clipboard label and the `SDK_INT` branch stay the same too.

One edge case needs care. `duaListesi` is a public field, so any code elsewhere that reads `songsList2` on this activity would stop compiling. I still need to search the project for external references before renaming it. Shadowing is another risk. Inside `onClick`, the parameter `which` is used by the `switch`, so renaming only the outer array removes the shadowing without changing which value the `switch` reads. The `kaynak` parameter of `onPostExecute` sits in a different method from the local in `doInBackground`, so there is no clash.

The same renaming goes across the sibling screens and adapters. That covers `Hatimler`, `Hatim`, `ortaklasasure`, `duayetadapter` and `hatimadapter`, where `songsListN`, `product`, `file_url` and similar names get meaningful replacements. This keeps the conventions consistent across the app.

Since the behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test should pin down what the list task produces. Given a response body with a line of fewer than three pipe parts and a few valid lines, the adapter should get exactly the valid entries. A null body should still show the "Sorun oluştu" toast. The copy action should still put the row's text on the clipboard.